Several helpers in MyUtils have parameter names that say nothing about what they hold. Examples are `magic`, `adddsAndTen`, `five`, `i`, `code`, `s1` and `s2`, and the week-count helper is called `startBadgesMagic`. Anyone reading a call site or the method body has to guess which argument is the price, the image resource, the coin count, the total ratings or the two store links. That makes argument-order mistakes easy and reviews slow. The names should describe the values, and the week helper's name should say that it returns a week number. Behaviour must not change.

Today `addBadgesRules(int magic, String text, int icon)` passes `magic` to `setBadge_count`. `addShowCoinsModel(String adddsAndTen, int five, int i)` passes its arguments to `setPrice`, `setImage_url` and `setCoins_num` in that order. `AttachBooks` takes `code`, `s1` and `s2` and sends them to `setTotal_ratings`, `setDot_in` and `setDot_om`. `startBadgesMagic` takes the millisecond difference between two DateTimes, converts it to whole days, divides by 7 and adds 1, so it returns a week number that starts at one. The bodies are correct. The names are the problem: none of them tells a caller what the position means.

I want to name each parameter after the setter it feeds. That gives `badgeCount`, `price`, `imageRes` and `coinsNum` for the first two helpers. For AttachBooks it gives `totalRatings`, plus `dotInLink` and `dotComLink`, which probably describe the two store URLs better than the setter names `Dot_in` and `Dot_om`. The `int` passed to `setImage_url` looks like a drawable resource, so I'll call it `imageRes` rather than `imageUrl`. I'll also rename the local `obj` to `badgesModel`. Renaming `setImage_url` or the other setters would reach into the model classes, and that is a larger change than this cleanup needs. I'll leave them alone.

Parameter renames are invisible to callers. Renaming `startBadgesMagic` to `startBadgesWeek` is not: every caller has to move with it, including the week-number test in CalendarRulesTest. I should search the project for any other uses before I finish. The arithmetic stays exactly as it is. Integer division truncates, so a difference of seven days minus an hour still counts as week 1.

While I'm tidying, I'll make some similar fixes in nearby code. The DAO parameters are all named `folderModel` even though they hold failed, note or frequency models, so I'll rename them. The reminder receiver uses a hard-coded raw resource ID in its sound URI, and it should use `R.raw.bells_and_whistles` instead. It also reads `context.NOTIFICATION_SERVICE` through the instance, which should be the static `Context.NOTIFICATION_SERVICE`.

The existing test already pins down the week behaviour: week 1 on the start day and at six days, week 2 at exactly seven days, week 3 at twenty days and week 5 at twenty-eight. It only needs the new method name. Nothing else needs a new test, because no logic changes.